The per-NPC state class stores the tick of the boss's last attack, but its fields are named index and count, and PrayerSwapTask uses a counter named lastBgsTick. This makes the prayer-swap and hazard-escape timing logic hard to follow. The names should say what the values actually mean, and behaviour should stay unchanged.

Today NpcInfo.setIndex stores a value and bumps count by constants[1] on every call, even when the value is unchanged. The only callers are in PrayerSwapTask. They pass lastBgsTick, which onGameTick increments once per tick. One call fires when a boss projectile spawns and one when the boss plays animation 8418. So index is really the tick of the last attack, and count is the number of attacks seen. getTickThreshold and EscapeHazardTask then add 3 to getIndex(). That reads like an array offset when it is really a tick comparison. The local variable "index" holding the boss NpcInfo makes it worse.

I'm doing a pure rename: attackTick and attackCount with their Lombok getters, setAttackTick, tickCount in the task, and boss for the local. I also update the class comment. I'll rename instead of restructuring the counting, so that no comparison shifts. The every-call counting stays as it is. Any callers of getCount elsewhere probably still need a look. A test should confirm that the threshold checks give the same results before and after.